The initiator-side authentication handler still catches closed-channel and I/O failures around the identity request, though the calls in that block probably no longer throw them. Java then rejects or flags those catches. Activation should still report failure on a reflection error, as before.

Right now the activation step calls `authHandler.updateStates(..., 1)` and then `iFemalePeer.Request(pairs)` inside a try. It has two catches that both return false. One is for `ClosedChannelException`, which carries the comment that activation reports failure and the state stays at 1. The other covers `IOException | ReflectionException`. The request path has probably stopped declaring checked I/O exceptions. If so, javac refuses catches for checked exceptions the body cannot throw, so the I/O clauses have to go. I still need to check which calls in that block declare what.

I'll collapse the two catches into a single `ReflectionException` catch. I'll move the comment onto it and drop the `IOException` and `ClosedChannelException` imports. The return values stay as they are: false on failure, true after a successful request. `updateStates` runs before `Request`, so a failed request still leaves the state at 1. A test should pin this down: make `Request` throw `ReflectionException` and assert that activation returns false and the state is 1, then check the success path returns true.